After a payment succeeds, the recharge order screen shows a loading indicator and refreshes the list after a delay. If the user leaves the screen before that delay ends, the refresh and loading changes still run against a dead view, and the loading indicator can stay up. Leaving the screen should cancel the pending refresh.

Right now RechargeOrderFragment creates an anonymous Timer() and schedules a TimerTask. That task posts hideLoading, the points event and onRefresh to the main looper. Nothing keeps a reference to the timer, so nothing can cancel it. Its thread also lives past the single run because the timer is never cancelled. If the view is destroyed in the meantime, the task still fires and touches the fragment. I want to keep the timer in a local variable and register its cancel with the fragment's existing disposables by wrapping it in Disposable.fromAction. BaseFragment already clears those in onDestroyView, so I don't need a new lifecycle hook. Inside run() I also call timer.cancel() so the thread ends once the single task has run.

ConsumerOrderFragment uses the same pattern and needs the same fix. Cancelling in onDestroyView also cancels a pending hideLoading, so BaseFragment.onDestroyView should hide loading itself. A test should check that destroying the view before the delay ends stops onRefresh from running and removes the loading indicator.